Network calls across the app take their background thread from a project-local BackgroundSchedulers wrapper. This includes the post creation in ShareQuestionActivity. Call sites reach it through several accessors, so it is unclear which pool runs the work. I want every such call to run on RxJava's standard io scheduler, so the threading is uniform and easy to follow.

In ShareQuestionActivity, the createPost request subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). There the dialog, toast and finish() run. Other call sites use the same wrapper through io(), background(), get() and getBackgroundScheduler(), so readers can't tell which pool a request lands on. The plan is to replace the wrapper with io.reactivex.schedulers.Schedulers.io() directly. I'm not keeping a thin project-local indirection, because that would carry on the ambiguity. Main-thread delivery stays on MainSchedulers, so callbacks still run on the main thread.

Here the edit is the import plus the subscribeOn call. Other files change the same way. Some call sites use the odd p0/X method pair, and their p0 becomes plain subscribeOn. A quick check should confirm createPost still runs off the main thread. The observer's dialog, toast and finish() should still run on the main thread. It also needs a look whether any remaining code still references BackgroundSchedulers.